The data-binding classes decide which variable a caller is setting by comparing against bare integers such as 20, 91 and 103. If the shared variable-id table is ever renumbered, these checks silently stop matching. The classes should name each id symbolically instead.

In SettingsBinding3, setVariable compares variableId against the literals 91, 103 and 20. It routes each match to setAnimateEnabled, setCount or setClickListener, casting the value first, so a wrong type throws. setClickListener then calls notifyPropertyChanged(20). Nothing ties those numbers to the id table except coincidence. If a variable is added or the table shifts, setVariable could return false for a real id. It could also hand a value to the wrong setter and fail the cast. I'll import BR from com.dratavan.xchat_android_core and use BR.click, BR.sendMessage and BR.type. Sharing that one table keeps every binding consistent, where a local constants class would only copy the numbers. The pairing of sendMessage with setAnimateEnabled and type with setCount is unclear. I need to confirm those constants really hold 91 and 103, so routing does not change. The comment above the checks still quotes the raw numbers.

The other bindings that match on 20, 110 or 0 need the same treatment, using BR.click, BR.viewModel and BR._all. In each class, setVariable and the matching notifyPropertyChanged call must move together so they stay in step. A test should check three things. setVariable with BR.click stores the listener and returns true. An unknown id returns false. A mistyped value still throws ClassCastException.